When the app starts from the start harness, there is no way to choose whether the user has granted the draw-over-other-apps permission. The floating subtitle overlay now depends on that permission. Starting with -DcanDrawOverlays=true should start the app as if it were granted, so both paths can be driven from Dart.

Today AppStart.start builds MainActivity through its lifecycle and then plays Dart calls from a calls file. It never touches the overlay permission, so Robolectric's default answer decides what Settings.canDrawOverlays returns. The main-channel handler for showFloatingSubtitle now checks that permission on API 23 and above. When it is missing, the handler answers false and builds no window. A run started from AppStart therefore can't choose between the refused path and the shown path.

I'll set ShadowSettings.setCanDrawOverlays from Boolean.getBoolean("canDrawOverlays") before building the activity. Boolean.getBoolean is true only for a property equal to "true", ignoring case, so leaving the flag out means the permission is not granted. A system property fits how the start harness is already driven from outside. The value has to be set before the Dart calls are played. The overlay tests set the shadow themselves, so they don't need this property.